The post details view decides what its two voice players do, and how their UI looks, by comparing status fields against bare numbers: 11, 22, 33, 44, 55, 66 and 77. Those codes come from the voice playback service, but nothing in this view ties them to it. A reader has to guess what 44 or 66 means, and if the service ever renumbers a state, this view would quietly stop responding. The view should express its click handling and status rendering in terms of the service's named playback states. Behaviour for every existing state must stay exactly as it is.

Two fields drive this view's voice behaviour. `publishVoiceStatus` covers the post's own recording and `answerVoiceStatus` covers the reply recording. Both start at 11, and `initData` resets both to 11 when there is no bean. `onClick`, `setPublishVoiceStatusWithProgress` and `setAnswerVoiceStatus` branch on the same groups. 11 or 22 means ready to play, 33 or 44 means playing, 55 means paused, and 66 or 77 means finished or stopped. The Chinese comments beside the fields and the Javadoc on `onClick` repeat this grouping. The numbers appear in many places, all written by hand.

The cause is that the status values belong to `VoiceService`, which publishes them, but this view copies the raw integers. I expect `VoiceService` already exposes named constants for these states: DEFAULT, PREPARING, PLAYING, RESTART, PAUSE, STOP and COMPLETE. Their order in the existing comments suggests 11 through 77 map to them in that sequence. Before I touch anything I need to open `VoiceService` and confirm each constant's value. If any of them differs from the literal it replaces, the change would alter behaviour rather than just rename things.

I considered adding a private enum or local constants in this view. That would only move the duplication somewhere else and still leave the view out of step with the service. Referring to `VoiceService` directly makes the service the single source of truth, and it costs one import. I am also keeping the fields as plain ints and leaving the if/else chains as they are. Changing the field type or rewriting the branches as a switch would widen the change for no gain. Either would also risk touching whatever callers set these fields, and those probably pass ints they receive from the service.

The edge cases come from the fallthrough. A status outside the seven codes currently matches no branch, so the view does nothing. That must still hold, and it will as long as the constants keep their values. The grouping matters too. PREPARING shares the "start playback" branch with DEFAULT, and RESTART shares "pause" with PLAYING. I have to keep those pairs exactly as they are and not tidy them by meaning. The publish branch for STOP/COMPLETE also starts the loading animation, just like DEFAULT/PREPARING, and that stays unchanged.

I also need to cover the surrounding text. The Javadoc on `initData` should say it resets to VoiceService.DEFAULT, and the `onClick` Javadoc should name the states instead of numbers. The Chinese inline comments on the two fields still list 11 to 77. I could leave them as a cross-reference, but they will go stale if the values ever change. Outside this view, I should check where `publishVoiceStatus` and `answerVoiceStatus` get assigned, probably through setters called from a list adapter or activity. Any literals passed there would ideally move to the constants as well, but that is separate work.

A test should pin down each constant's behaviour. With a listener attached, DEFAULT and PREPARING, and also STOP and COMPLETE, should trigger play. PLAYING and RESTART should trigger pause, PAUSE should trigger restart, and an unknown value should trigger no listener, for both the publish and answer paths. A second assertion should confirm that a freshly initialised view with a null bean reports DEFAULT for both statuses.